The battery care job test still expects the charging-habit card to show a year of charge sessions, but the habits now open on the last month by default. The test should check the habits for the last month so it passes again and pins down the new default.

BatteryCareJobTest signs in against the local backend and opens the battery care screen. It then clicks card_view_charging_habit and waits until "Total sessions: 5" appears. After that it checks for "DC charge: 3", "AC charge: 2" and "2 sessions". Those counts come from a year of the car's charge sessions. The habits screen now opens on the last month, which probably covers only two of the seeded sessions: a DC charge from 18 % and an AC charge to 100 %. With that window the wait for five sessions never finishes, so the test times out.

I will keep the test's flow as it is and change only the expected values. The wait condition becomes "Total sessions: 2", and the final assertion becomes "DC charge: 1", "AC charge: 1" and "1 sessions". I could widen the window back to a year from the test, but that would stop the test checking what users actually see when the screen opens. I will also add a short comment saying which two sessions fall in the month, and change the class doc from "last year" to "last month". No other code needs to change for this. What the seeded data's dates fall in relative to today still needs a look, since these month counts depend on them.